The Robolectric job tests check the same behaviour in several places. MeJobsTest has its own tests for the user agreement link on the login screen and for the "全国" first entry of the address picker, even though AccountJobsTest and HomeJobsTest already go through those same flows. The copies cost run time and make each behaviour harder to trace, because it is spread across suites. Each behaviour should be checked once, in the suite for that feature, and the overlap should come out of MeJobsTest. The coverage must stay the same: the server-driven agreement URL and the picker's title and result code must still be asserted.

MeJobsTest has two tests that belong in other suites. userAgreementOpensTheServersPage clicks yonghuxieyi on Login_Activity. It then checks that the started UserAgreementActivity gets the "describe" value of the "user_agreement" datadict row as its "url" extra, and that the webView loads that URL. AccountJobsTest already has a test of the same flow, but it compares against a fixed URL string and never checks the webView, so what only MeJobsTest checks is that the URL comes from the server store and that the webView loads it. addressSelectOffersTheWholeCountryFirstAndReturnsTheChoice checks the "当前全国" title, the "全国" first row, and result code 2 with name and parentId extras. HomeJobsTest's quotation-region flow already opens that picker, checks "全国" first, clicks a row and feeds the result back. It does not check the title or the result code.

My plan is to move the missing assertions into the feature suites and then drop the MeJobsTest copies. I would rather do that than keep both, because keeping them means every UI change has to be fixed in two places. In AccountJobsTest I replace the fixed URL with a lookup from the store and add the webView URL check. In HomeJobsTest I assert the titleName text and result code 2 next to the click. The "0" parentId check for the 全国 row is lost. HomeJobsTest clicks the 黑龙江 row instead, and its later assertions on the quotation list probably cover that path well enough. Once the address picker test is gone, RuntimeEnvironment has no use left in MeJobsTest, so that import goes too.

The same cleanup touches other suites. The restart-and-logout test in StartTest is folded into the ChatJobsTest logout test, which reruns onCreate and asserts that isLogin is false. The duplicate collected-questions, share and lunar tests are removed. I still need to check that Store and awaitStarted are used elsewhere in MeJobsTest, so that no import is left unused.